In ColorfulBarrageView, setLock(false) clears the lock image by passing a bare 0 to setImageResource. The magic number hides its meaning: that it stands for "no resource" and is not a real drawable id. The call and its doc comment should express this clearly.

setLock stores the flag in isLocked. When it is true it calls setImageResource with R.drawable.ic_lock, and when it is false it calls setImageResource(0), then invalidates. The literal 0 works because Android treats it as "no resource", but a reader has to know that convention. The KDoc also just says "resource id 0". I want the unlock branch to name the sentinel. Resources.ID_NULL is the framework's constant for that value, so behaviour stays identical and the intent becomes explicit.

Another route is setImageDrawable(null). It is just as clear, but it is a different call path, and I only want a readability change, not a behaviour review. Using ID_NULL needs an import of android.content.res.Resources and an update to the doc comment so it matches. ID_NULL is a compile-time constant, which probably means it is inlined and minSdk doesn't matter, but that is worth confirming. A test would check that setLock(false) leaves the view with no drawable and that setLock(true) shows ic_lock.